The user feedback list screen does not match the rest of the feedback flow. It reaches its state stream and its disposable container through roundabout helper calls and a method with an unclear name. Its header, row and image taps lead to separate legacy screens rather than the submit, detail and image-preview screens the feedback detail screen now uses. I want this fragment to use the standard RxJava and Android calls and to open those same shared feedback screens. Users should then see one consistent submit, detail and preview experience, and the fragment should be easier to read and maintain.

Today `UserFeedBackFragment` wraps `mViewModel.stateSubject` through `ActivityCenterUtils.asObservable(subject, subject)`. It moves emissions to the main thread with `SchedulerProvider.mainThread()` and registers the result through `mDisposables.b(list)`. Navigation goes through three separate entry points. `UserFeedActivity.start` handles the header. `UserFeedBackDetailActivity.start(context, FeedPost)` handles rows. `ImageFragment.showImages` handles each of the four image slots, and it needs `requireContext()` cast to `AppCompatActivity`. The sibling `FeedBackDetailFragment` is moving to `subject.hide()`, `AndroidSchedulers.mainThread()`, `disposables.add` and the shared `SubmitFeedBackActivity` / `PreviewActivity` screens. That leaves this fragment as the odd one out, with unclear helper names and a different set of destination screens.

For the stream, I only need a read-only view of the subject delivered on the main thread. `hide()` gives exactly that without an extra utility, and `AndroidSchedulers.mainThread()` is the plain RxAndroid scheduler. The subscriber body with its `when` over the resource state stays untouched. Only the source and scheduler change. The subscription should join the fragment's `disposables` with `add`, the same way the detail and subscribe-record fragments do. Keeping a custom wrapper would preserve a dependency on `ActivityCenterUtils` for no behavioural gain, so I drop that import and `SchedulerProvider`.

For navigation, tapping the header should start `SubmitFeedBackActivity` with a plain intent. That is a fresh submission, so I pass no reply flag, unlike the detail screen's reply button. Tapping a row should open `FeedBackDetailActivity` with the post's `feedId` under a `"feed_id"` extra. I'm passing only the id rather than the whole `FeedPost` because the detail screen loads its own list by id. Still, I need to confirm that `FeedBackDetailActivity` actually reads that exact key. The submit activity exposes named key constants, so if the detail activity has one too, I should use it instead of the literal.

For images, each slot keeps its own index into `feedImages`: 0 for `user_feed_img_one` through 3 for `user_feed_img_four`. Those now go to `PreviewActivity.launch(requireContext(), …, index)`. This also removes the `as AppCompatActivity` cast. That cast could throw if the fragment's context were ever a wrapper rather than the activity itself. `toStringArray` keeps copying the list in order, and only its doc comment needs to name the new consumer. A slot should only be clickable when an image exists at that index. I should check the adapter's binding still hides slots beyond `feedImages.size`, since the preview receives the index as-is.

Other things to tidy: after the cast goes away, the `AppCompatActivity` import is probably unused and should be removed. The imports for `FeedBackDetailActivity`, `PreviewActivity`, `SubmitFeedBackActivity` and `AndroidSchedulers` need adding. I also have to confirm that `BaseFragment` exposes `disposables` under that name here, as it does in the detail fragment. The old `UserFeedActivity`, `UserFeedBackDetailActivity` and `ImageFragment` may become unreferenced and can probably be removed elsewhere once nothing else uses them.

A test should check the navigation paths. The header tap should start `SubmitFeedBackActivity` without a reply flag. A row tap should start `FeedBackDetailActivity` carrying the tapped post's `feedId` under the key the detail activity reads. Each image slot should launch the preview with the correct index and the full image array in order. On the stream side, emissions from `stateSubject` should still drive the loading, content and error states on the main thread. The subscription should also be disposed together with the fragment's disposables.